The datastore's continuation classes and the suspend-style methods on Storage, DataStore and Transaction are written against an unclear internal base type (M2.c_2, resumed through f). Callers using the standard Kotlin coroutine types cannot drive them. The storage code should use the standard Kotlin coroutine API so ordinary Kotlin continuations and Function2 blocks work with it.

ConnectionContinuation, like its sibling continuations, extends M2.c_2. It takes an M2.c_2 completion and overrides f, which stores the result and sets the sign bit of label to mark a resumption. Storage.connect matches on that bit to reuse the continuation. The base's name is unclear, and its resume hook f only matches the standard shape by convention. I want ConnectionContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. The body stays the same, so the label sign-bit protocol that connect relies on is unchanged.

The other continuations need the same change. Suspension checks should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and transact should return Unit.INSTANCE. Blocks become Function2 and are called through invoke. Because ContinuationImpl expects a real completion, the example has to pass a caller continuation instead of null. A test should run writeData and then connect with non-suspending blocks and check that the written value reads back. It should also check that re-entry with a marked ConnectionContinuation resumes instead of starting over.